The linear gauge chart tag always draws its pointer at 92, whatever the page is meant to show. Page authors need to set the pointer's reading from the tag itself, as a `value` attribute, so that the gauge shows a real measurement instead of a fixed number.

Today `LinearGaugeChartTag.printTagEnd` builds a `LinearGaugeRootElement` from the data source alone and copies only the title into the caption. The root element's constructor fixes the scale to "0" and "100", fills the color bands, and then attaches one `PointerElement` whose value is hard-coded to "92". Nothing the tag author sets can reach that pointer, so every linear gauge reads 92.

I'll give the tag a `value` string field with a setter, so the JSP attribute maps onto it. I'll also pass it into the root element's constructor, which sets it on the pointer. A constructor argument fits better than a setter on the root element, because the pointer list is built inside the constructor. If no value is given, the pointer gets a null value. That case probably needs a look at how the XML output treats a null attribute. The tag library descriptor probably needs the new attribute declared too. The existing test should set the value to 40 and assert that the pointers XML shows `value='40'` in place of 92.